HomePageFragment casts every findViewById result explicitly to TextView, ImageView, RelativeLayout, LinearLayout or RecyclerView, and casts the notification message to CharSequence before the empty check. These casts add nothing, clutter the view-binding code, and set off redundant-cast warnings. Sibling screens are being tidied the same way. I want the casts gone so that this fragment reads like the rest of the codebase. The header, the recommended-books footer, the classmates-reading footer and the notification dialog must behave exactly as they do now.

Right now initHeadView inflates head_view_homepage_frag and binds roughly a dozen fields: avatar, name, school, the sun/moon/star counts, the reading counts, the defeat ratio and the ranking number. It also binds the "more" link, the reading-books and menu layouts, and the menu RecyclerView. Every one of these goes through a cast such as (TextView)headView.findViewById(...). initCommandView and initStudentReadingView do the same for the bottom_view_homepage footer, which is inflated twice, and showNotifyDialog casts a String to CharSequence before passing it to StringUtils.isEmpty. None of these casts carries information the compiler doesn't already have.

The reason they are redundant is that findViewById is generic on the platform and support versions this project uses. In StudentHomeReadFragment, confirmRatio and the other header fields are already assigned from header.findViewById with no cast, and that code compiles. So the target type of each assignment is enough for inference. The only thing the casts do is produce lint warnings and make this fragment look different from its siblings. The CharSequence cast is also pointless, because a String already is a CharSequence.

I'm dropping the casts and changing nothing else. That means no switch to view binding or a binding library, and no renaming of fields. The parallel clean-ups in ILoveReadingFragment, ReadingAdapter and StudentHomeReadFragment also fix unclear names, but in this file the names (tvMore, tvRankingView, commandBooksLayout, studentReadingLayout and the rest) already read fine. Leaving them alone keeps this change purely mechanical and easy to review. One oddity is that tvRankingView and rankingNumView are both looked up from R.id.tvRankingNum. The comment explains that this is deliberate, so both lookups stay as they are.

Behaviour does not change at runtime. With generic inference, the cast still happens implicitly at the assignment. If a layout ever held a different widget type under one of these ids, the app would fail with a ClassCastException at the same point as before. This only works because every call site assigns the result to a typed variable or field. A bare findViewById passed straight into an overloaded method could infer differently, but none of the call sites here is like that. For the isEmpty call, I still need to check the overloads of StringUtils. If there is both a CharSequence and an Object variant, for example, removing the cast could change which one is picked. Since a String argument matches a CharSequence parameter directly, it most likely resolves to the same method.

Nothing else in the fragment has to change. The fields keep their declared types, so the later code that sets text, visibility and click listeners is untouched. The other screens are being cleaned up alongside this one, so after this the project should have few or no explicit findViewById casts left. It is still worth a quick search to catch any stragglers.

There is no logic to unit-test, so the things to pin down are the build and a smoke check. The module should compile without new warnings, and lint should no longer report redundant casts in this class. On a device, the home page should still show its header with the menu grid. The reading-books and menu blocks should start hidden and appear once data loads. Both footers should show their titles, and tapping the ranking number and the "more" links should still navigate. A notification with a non-empty message should still show the dialog, and an empty message should still show nothing.